The wallet presenters use different names for the same platform calls. Loading the pay-type list is called getPayTypeList, queryPayTypes or getPayTypes depending on the screen, and starting a business process is createProcess. I want one consistent name per operation across withdraw, recharge and transfer, so the API is easier to read and maintain.

In WithdrawAmountPresenter, the pay-type load calls PlatformApiUtil.getPayTypeList with processId, processType, false and a NorlatixCallback. Starting the flow calls PlatformApiUtil.createProcess with the session, "WITHDRAW", an empty string and a callback. RechargeAmountPresenter and TransferAmountPresenter make what looks like the same pay-type call under queryPayTypes and getPayTypes. The recharge and transfer presenters also use createProcess. Three names for one request is confusing, so I am settling on fetchPayTypeList and startProcess across all of them. I could keep the old names as aliases, but that would keep the confusion alive. Switching every caller is cleaner, and the old entry points in PlatformApiUtil can probably then go.

The argument lists and the callback bodies stay the same, including the comment about calling super.handleSuccess to avoid re-entering the override. Behaviour should not change. The same pass also touches unclear helper names elsewhere, such as SafeKeyboard.t and MiuiDigitFontManager.a. I still need to check that no other caller of the old names is left. A test should confirm that the withdraw screen still loads pay types, and that the withdraw flow still starts a process with "WITHDRAW".